The area database accessor in the Companion is inconsistent. Some callers go through `AreaDBManager.instance`, others through `Companion.getAreaDao()`, and the Companion's members are instance methods. Area lookups should use one clear static entry point so that every caller, including the login screen, reaches the same database the same way.

Today `LoginActivity` fills `mBinding.areaCheck.areaCode` in two places: once while restoring a request, and again when `request.areaCode` is non-blank. Both calls go to `AreaDBManager.instance.queryAreaByCode(request.locale)`, which reaches the query through the instance handle rather than the DAO. `CountryUtils` goes another way, through `Companion.getAreaDao()`. In the Companion, `buildDatabase`, `areaDao` and `getInstance` are instance methods, and `getInstance` locks on `this`. I am making those three static and having `getInstance` lock on `Companion.class`, so the double-checked lock no longer depends on which Companion object a caller holds.

With that in place, every lookup should go through `AreaDBManager.Companion.areaDao().queryAreaByCode(...)`. Both spots in `LoginActivity` and `CountryUtils.getAreaInfo` move to it. Other callers of `instance` or `getAreaDao` probably exist and still need a look. The non-blank guard around `areaCode` stays as it is. A test should check that repeated and concurrent calls to `areaDao()` hit one built database, and that the login screen sets `areaCode` from the locale when an area code is present.